In the banner screen, some local names don't say what they hold. The activity's intent is copied into a variable called `bundle`, and the parsed banner response uses `productsArray` and `productObject` even though the entries are banner items, not products. Other activities are getting the same kind of cleanup. I want these names made accurate so the code reads truthfully, with no change in behaviour.

In `BannerActivity`, `onCreate` assigns `intent` to a local `bundle`. It then checks for the "type" and "id" extras and reads them as strings converted with `toInt()`. The name is wrong because the value is the Intent itself, not a Bundle, and the alias adds nothing. I'll drop it and use `intent` directly. When either extra is missing, no request goes out, and a non-numeric or non-String extra still throws. In the response handler, the JSONArray is named `productsArray` and each element `productObject`, yet the code builds `BannerItem`s from "id", "name" and "image". I'll rename them to `itemsArray` and `itemObject` to match what they hold.

This is purely a rename. I'm leaving the nearby comments alone because they describe behaviour that doesn't change. That includes parsing stopping at the first missing key or non-object element while earlier items stay in `bannersList`, and both key and value being passed through `Global.encrypt`. No other file depends on these locals, so nothing else has to follow. A test would only need to show the same behaviour as before: the same request is sent when both extras are present, none is sent otherwise, and the same partial-parse result comes back.